Image loading across the app's adapters and activities goes through the in-house ImageLoader wrapper. We want these call sites, starting with the follow-message avatars, to call Glide directly. That would leave a single image-loading API and let the wrapper eventually be dropped.

Today FollowMsgAdapter loads each row's avatar with ImageLoader.with(context). It then chains load on data.get(position).getAvatar(), placeholder and error both set to R.drawable.weideng, and into the target view. Other screens follow the same pattern, among them VipActivity, BookshelfShowAdapter, BookDicussListAdapter, DetailRankListAdapter and HotFollowedAdapter, often with default_book instead of weideng. Because the wrapper mirrors Glide's fluent chain call for call, the smallest move is to swap the import for com.bumptech.glide.Glide and replace ImageLoader.with with Glide.with, leaving the rest of each chain alone. Adding a new helper or reshaping the calls would only create another layer to remove later.

Before doing this I still need to check that the wrapper adds nothing on top of Glide, such as default transforms, caching settings or its own handling of a null URL. I also need to check that Glide's placeholder and error methods exist on the builder that load returns for the Glide version in the build. The same swap has to happen in every other file that imports unnamed.ImageLoader. A check worth making afterwards: an avatar row with an empty or failing URL still shows weideng.